The HTTP client converter hands a FensaLiaClient straight to the OkHttpRpcClient builder. That builder no longer accepts a FensaLiaClient, so the converter does not compile against the updated networking library. HTTP clients obtained through this provider need to keep working after the upgrade.

Today convert builds an OkHttpRpcClient.Builder directly from the FensaLiaClient it receives. It then reads the first context argument and checks whether it is an Android Context. The surrounding library is being upgraded: HttpRpcClient's newBuilder and build now return HTTP-specific types, HttpRpcRequest gains newBuilder, and the annotations accept alternate members. In that setup the builder most likely expects a real OkHttpClient rather than the FensaLia wrapper. So I need the OkHttpClient that belongs to someClient.

The rabbit fensalia integration offers GetOkHttpClient.INSTANCE.toOKClient, which does exactly this conversion. I would rather call it than reach into FensaLiaClient internals or build a fresh OkHttpClient, because a fresh client would lose the interceptors and configuration attached to the FensaLia instance. The Context handling after the builder is created stays as it is.

One thing I still need to check is whether toOKClient returns the same underlying client or a copy. A test should confirm that the converted OkHttpRpcClient carries the interceptors of the source client.